Several game activities decide whether a screen is "compact" by comparing the display density against bare numbers like 160, 320 and 400. Those literals say nothing about which density bucket they mean, and the same test is copied into each dialog and layout-resizing path, so it is hard to read and easy to get subtly wrong when edited. I want these checks to use Android's named density levels, so their intent is obvious. Every device must land in exactly the same layout and dialog branch as it does today.

In this activity the same three-part compact-screen test appears in three places: once before showing the result dialog, where the message is shrunk to 12sp after show(), and twice in the resizing code that picks button and text sizes and the progress bar and rlpreg dimensions. Each copy compares metrics.densityDpi against the literals 160, 320 and 400, combined with PixelsHeight below 500 or 1000, or the width (getPixelsWidth() in the dialog, PixelsWidth elsewhere) below 1000. The numbers are meaningful only to someone who knows the Android density buckets by heart.

Android already names these values: DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_XHIGH is 320 and DENSITY_400 is 400. I'll swap each literal for its constant rather than pull the whole condition into a shared helper. The same test is copied across many activities, including MemSimon, MemRecuerdaCuadrados, CalcuMathParejas and the Percep activities, so a helper would be the bigger cleanup. But it would touch their class hierarchy, and what's wanted now is readability with no behaviour change. Using the platform names keeps every copy line-for-line comparable, and I'll make the same substitution in each activity.

The comparison operators are where it's easy to slip, so I'll leave every one exactly as it stands. The first clause uses a strict greater-than against medium, so a 160 dpi device with a short screen is still excluded. The second uses greater-or-equal against xhigh, so exactly 320 dpi still counts. The third is strict against 400. A 400 dpi device with height under 1000 still matches through the second clause, as before. All three constants are compile-time ints that get inlined, so behaviour on older runtimes shouldn't change. DENSITY_400 does need a compile SDK that defines it, which still needs a look. metrics is probably already a DisplayMetrics, so the import is likely there, but I'll confirm in each file.

A test should pin down the boundaries: densityDpi values of 160, 161, 320 and 400, and 401, combined with heights of 499/500 and 999/1000 and widths of 999/1000. It should assert the same branch is taken as before, both in the dialog text-size decision and in resizeObjects.